The photo gallery misbehaves when you page through it. Sometimes the pager hands back a stale view for the current position that belongs to a different item. The preview for the first item can also load with the wrong size settings, or crash when that item has no image. The gallery should always show the right photo, sized correctly, without crashing.

In getView, when lastPosition equals position, the adapter returns the cached rowView as long as it is non-null. It never checks that rowView still represents itemGrid.get(position). After the data changes or the view is recycled, the wrong item can come back. Each row probably already carries its item under the R.id.listItem tag, so I will return the cached view only when that tag is identical to the current item. Comparing by reference is enough, because the same HashMap instance is stored there. I could drop the fast path entirely, but that would throw away cheap reuse.

The position == 1 branch preloads the image for item 0. It builds the request from l, which is itemGrid.get(0), but reads the size ratios "ish" and "isw" from li, which is probably the current position's map. I will read the ratios from l instead. The branch also calls l.get("i").toString() without a null check, so I will guard it with itemGrid.get(0).get("i") != null. A test should cover a gallery whose first item has no "i", and a cached view whose item has been replaced.